Drawable loading in the UI code goes through our own compat.AppResources helper. Callers use two different entry points, getDrawable and load, and some grab an unused lock object before the call. We want every drawable lookup to use the standard AndroidX support-library call, so this homegrown compat layer no longer has to be maintained and the call sites read consistently.

In this click listener, the toggle branch loads a chevron drawable when it expands or collapses the layout. It reads AppResources.LOCK into a local it never uses, then calls AppResources.DrawableLoader.getDrawable(context, id). The lock read does nothing. Elsewhere the same helper is reached through AppResources.lock, lowercase, and through DrawableLoader.load, so the compat class has drifted into several spellings of one operation. ContextCompat.getDrawable(context, id) already does this job, so I call it directly and drop the dead lock locals instead of keeping a thin wrapper around it.

The same swap is needed in every file that imports compat.AppResources: DrawableFactory, the swipe button tasks, the menu animation listener, the upload fragment, and the text watchers. Once nothing references AppResources, it can probably be deleted, but I still need to check for other users. ContextCompat.getDrawable can return null, the same nullable contract the old helper probably had. A test should check that each click shows the down chevron with the layout visible when expanding, and the right chevron with the layout GONE when collapsing.